The shared test helper that picks a chain from the chains list selects the row by its adapter position, with 0 meaning Corner Cafe and 1 meaning Green Leaf. The list's chains are written one at a time, and a page read between two writes can come out in a different order. When that happens the test picks the wrong chain and fails on a later check. Tests should pick a chain by the name a user sees on the row, so they select the intended chain no matter what order the list shows.

Today `pickChain(main, position)` waits for the navigation controller to reach `chainsFragment`. It then waits until `findViewHolderForAdapterPosition(position)` is non-null and taps the `infoButton` of that row's `OfferCardBindingBase`. This is correct only if Corner Cafe is row 0 and Green Leaf is row 1. The chains are written one at a time, so a page read between two writes can order them differently. The position then points at another chain and the test goes on with the wrong shop. The sign-in path always wants Corner Cafe, and ShopsScreenTest wants Green Leaf and then checks that `chainName` says "Green Leaf".

I'll make the helper take the chain's name. Inside a `waitFor`, it walks every adapter position up to `itemCount` and keeps the view holders that exist. For each it fetches the binding as a plain `ViewDataBinding` and casts it with `as?` to `OfferCardBindingBase`, so a row with another layout is skipped instead of failing. It then returns the first binding whose `mOffer?.name` equals the requested name. It keeps retrying until such a row appears, which also covers a list that is still loading or has been reordered. Another option is to keep positions and wait for a fixed item count, but that still relies on order, so matching by name is the real fix. Only rows the RecyclerView has laid out are checked. That is probably fine for a two-chain list, though it would need care if the list grew past the screen.

The callers change with it: sign-in passes "Corner Cafe" and ShopsScreenTest passes "Green Leaf". ShopsScreenTest still opens the chain at position 1 through a separate tap, and that probably deserves a look for the same ordering issue. The tests should confirm that, whatever order the list shows, the picked chain's shop becomes current and home names it.